The search test types its queries by calling search.setQuery directly. The app's search route does not do that: its search field hands the text to a function reference callback. The query-typing behaviour now lives in that callback, including debouncing, cancelling the previous search and capping the query. The test should type through the same callback so it checks what users actually get.

Today the test calls search.setQuery("bob") and search.setQuery("nobody-here"). The handling of a typed query is moving out of ProcessState and into MultiActionFunction kind 1, the callback the router remembers for the search field. ProcessState keeps cancelSearch, the generation counter, pendingResult, a public searchJob and a public search. Once that happens, a direct setQuery call would no longer exercise the debounce, the 80-character cap or the cancel-then-bump-generation order. I could add a convenience method on ProcessState, but that would put a second path back that the screen never uses. Instead I'll add a small private type helper that builds the same MultiActionFunction the router builds, with target search, owner ProcessState.class, name setQuery, the same signature, flags 0 and kind 1, and then invokes it.

The test still has to pin down the same points as before. The first non-blank query goes straight to DEBOUNCING and reaches CONTENT with bob found. A later query plus submit settles to EMPTY. AccountJobsTest gets the same treatment, using kind 16 for select.